The field that should block Chinese characters only catches some cases. If the inserted text mixes Chinese with other characters, as when pasting "ab中", it can get through. Any inserted text that contains a Chinese character should be rejected and trigger the "不能输入汉字" toast.

Right now `filter` passes the whole `source` to `InputValidator.isChinese`. This has two problems. First, it ignores `start` and `end`, so it checks characters outside the range actually being inserted. Second, `isChinese` probably decides about the string as a whole, for example by requiring every character to match. If so, mixed input such as pasted text or IME output with Latin letters is not flagged, and the toast never appears. I'd rather not change `isChinese` itself, because other callers probably rely on its current whole-string meaning. That still needs a look.

Instead I'll add a private helper in the filter. It walks `source` from `start` to `end` by code point and asks `isChinese` about each code point as its own one-character string. Stepping by `Character.charCount` keeps supplementary CJK characters (surrogate pairs) intact rather than testing lone surrogates. An empty range returns false. Tests should cover a single Chinese character, mixed pasted text, pure ASCII, a supplementary CJK character, and a `source` whose Chinese characters lie outside `[start, end)`.